In the Screen2Frame dispatch methods, several switch cases in apply1 and apply2 wrap their try/catch blocks in extra brace-delimited blocks, while the neighbouring cases do not. This inconsistent style makes the dispatch tables harder to read and review. I want those cases written in the same unbraced form as the others. Which form-environment method each selector calls, and how argument type errors are reported, must stay exactly as they are.

In apply1, selectors 3 and 5 put their try/catch inside an extra pair of braces. Selector 3 calls lookupInFormEnvironment and selector 5 calls isBoundInFormEnvironment. In apply2, selectors 2, 3 and 6 do the same around addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. The other cases, like 1, 10 and 7, are plain statements with no braces. The braces hold no local declarations of their own. The only name is the caught ClassCastException e, and it is already scoped to its own catch clause, so reusing e across cases does not clash. Every try path returns or throws, so no case falls through to the next one. I can drop the braces and nothing changes in scoping or control flow.

I keep the odd order in apply2, where default sits before case 6 and case 7. Switch matching does not depend on that order, and moving it would only add noise to a style cleanup. This is probably only a readability issue, so I change nothing else. A test should check the same things before and after. Each selector should still reach the same form method and return the same value, Boolean.TRUE or Boolean.FALSE for selector 5 and Values.empty for the add cases. Passing something other than a Symbol should still raise WrongType with the same name and argument index 1. Unknown selectors should still go to super.apply1 or super.apply2.